MeViewModel no longer builds because it still reads userRepository.userWithDefaultSettings as a Kotlin property. UserRepository is now used through explicit accessor calls across the view models. The Me screen needs to compile again and keep loading the user with default settings as it does today.

MeViewModel reads userRepository.userWithDefaultSettings in two places: once in the field initializer for user, and again in refreshUser(). Both fall back to a fresh User() when the value is null. Elsewhere, FeedFilterViewModel and PushNotificationConfigViewModel are moving to userRepository.getUserWithDefaultSettings(), and user fields such as canLogout are being read through explicit calls. So the synthetic property access probably no longer resolves against UserRepository. I am switching both sites to getUserWithDefaultSettings() and leaving everything else alone.

I am keeping the `?: User()` fallback. That preserves the null behaviour, so refreshUser() still derives searchHidden and trackingEnabled from a non-null user. I am not touching getCredits() or the other UserDataManager calls here. PushNotificationConfigViewModel is also moving off UserDataManager.userSettings and onto getCurrentUser(), so it is worth a quick look that nothing else in this class uses a property that no longer resolves. A test should check that refreshUser() falls back to a default User when the repository returns null, and that it otherwise picks up isFeedSearchHidden and isRequireVerifiedPartner from the repository's user.